In game 12-1, the four difficulty levels (AA, A, B, C) each keep their own remaining-life count. When a level has never been played, its count reads as zero, so a new player seems to start with no lives. Each level should instead start with its full allowance the first time: 5 for AA, 7 for A, 10 for B and 13 for C. Once a value has been saved, it should be used as it is now.

Right now the 12-1 getters, getGameStar12To1LevelAALifeNum through getGameStar12To1LevelCLifeNum, read "life_12_1_aa", "_a", "_b" and "_c" from SP_COMMON_BASE with a default of 0. A fresh install, or a level nobody has touched yet, looks exactly like a level whose lives have run out. The simplest fix is to make each getter's default the full life count for its level: 5, 7, 10 and 13. Another option is to seed the keys when the game first starts or to have the caller check for 0. I don't want either. Seeding needs a "first run" hook, and a check for 0 can't tell "never played" from "used up every life". Putting the default in the getter keeps the 0 that gets written after a real loss meaning what it says. A comment on the getters will record the full-life values.

The defaults have to match the maximum lives the 12-1 game grants per level. Those probably live in the game code and still need a look so the two don't drift apart. The 12-2 getters keep their default of 0. I'm leaving them alone unless 12-2 turns out to have the same complaint. Any code that treats 0 as "not initialized, so fill it in" will now never see that case and should be checked. A test should pin down three things: a cleared preference returns 5/7/10/13 for AA/A/B/C, a stored 0 still reads back as 0, and a stored value in between reads back unchanged.